Several job test classes each keep their own private copies of the same small helpers: one that waits until a screen shows some text, and one that fakes a dashboard tile tap. In this shops/jobs test the tile helper builds and posts the model differently from the copies in the other classes. That duplication drifts and makes every new test class copy the same boilerplate. I want the shared test helper to be the single place for "see this text" and "tap this tile". Each test should read the same and keep reaching the same screens and checking the same things.

Today this test class defines two private helpers. `see(main, text)` waits until the text appears among `StandIn.texts` of the main window's decor view. `tile(action, type, id)` builds a `DashboardItemModel` through its builder, sets the name to `MultiLang(action.name)`, sets action, link type and link id, and posts it with `EventBus.getDefault().post`. Its comment says MainActivity turns that model into the screen. The media-and-requests and sign-in test classes hold near-identical copies under the name `tapTile`. Those copies build the model with setters and call its `post()` instead. The beacon test posts an inline builder model too. The same idea exists in four shapes.

The cause is simply that `StandIn` has had no such helpers, so each class grew its own. I am moving them into `StandIn`. There will be `see(screen: Activity, text)` and `tapTile(action, linkType: LinkType? = null, linkId: Int = 0)`, matching the sign-in class's version, since that one already allows a null link type and a zero id. This class needs both defaults for `RoomAutomation` and `MobileKey`. I could have promoted this file's EventBus-builder form instead. But two other classes already use the setter-plus-`post()` form, described as what DashboardFragment hands on. So keeping that one means this file changes its mechanism, not the others. `post()` probably ends up on the default EventBus just as before, but I should check that before trusting the swap. If it posted somewhere else, the tile taps here would quietly stop opening screens.

In this file I delete both private helpers and import `StandIn.tapTile` and `StandIn.see`. Kotlin allows importing an object's members, so the call sites stay short. Every `tile(...)` becomes `tapTile(...)` with the same arguments: the InfoPage 101, WayfinderArea 1, Shop 1 (twice), GuestService 7, RoomAutomation and MobileKey taps. The `see(main, ...)` calls now resolve to the shared one. `MainActivity` is an `Activity`, so nothing changes at those calls, including the one inside `checkedInGuest`. The `DashboardItemModel`, `MultiLang` and `EventBus` imports become unused, so I drop them. `LinkType` and `DashboardAction` stay in use.

One thing to watch is overload resolution. `StandIn` also gains a `tap(screen: Activity, text)` that waits first. This file still calls `StandIn.tap(main.window.decorView, ...)` with a `View`, so those calls keep hitting the existing view overload and behave as before. The private `all` helper stays local, because nothing else asks for it. The test where the reservation is `RESERVED` at sign-in and then switched to `CHECKED_IN` still calls `StandIn.signIn()` with no arguments. The new optional surname and reservation parameters default to "Horvat" and "1001", the same values that were hard-coded before.

The other classes change alongside this one. The media and sign-in classes drop their own copies and import the shared ones. The beacon test replaces its inline post with `StandIn.tapTile`. The sign-in class's hotel-picking steps move into `StandIn.pickHotel`, which `signIn` now also ends with.

These are tests themselves, so what must hold is that each one still reaches its screen after the swap. The info page must show "Open 7:00 to 22:00.", the wayfinder must show "Route", and both shop tests must show "Start order". The guest-service text must appear, "Ceiling light" must show, and the door screen must land on a `DoorLockFragment` in the fragment container. If any of those stalls in `waitUntil`, the model posted by `tapTile` is not reaching MainActivity the way the EventBus post did. That would be the first place I look.